The remote-config getters for ad slots and feature switches each copy the value of getString into a local variable named rs and then return it on the next line. That adds noise to about a dozen otherwise one-line accessors and makes the class harder to scan. I want each getter to read as a plain lookup of its key, with no change in what it returns.

Each accessor does the same thing: getAdAmAppOpen, getAdConvertBottom, getAdMainBottom, getAdOutputInterstitial, getAdPickerBottom, getAdResultBottom, getAdResultInterstitial, and the fun_* getters (getFunAdsController, getFunBillingGuide, getFunRateGuide, getFunSelfAd). Each calls getString with a fixed key, stores the result in rs, and returns rs. The temporary holds nothing extra, since no null check, default or trimming happens between the store and the return. So returning getString(key) directly is the same in behaviour, including when getString gives back null. The key strings have to stay exactly as they are, because they are the config keys the remote side uses.

I considered folding all of these into one generic lookup taking the key, but callers use the named getters, and that would change the API. The aim here is only readability, in the same spirit as the cleanup elsewhere: the _this parameters become descriptive names, and AnimationKt drops its redundant normCount copy. No callers need to change, because the signatures and return types stay the same. A test, if one is wanted, should check that each getter returns exactly what getString returns for its key.